The big-endian reader breaks when its underlying stream returns fewer bytes than asked for in one read call, as network or buffered streams often do. Reading an int should still give the whole value and advance the position correctly, no matter how the stream splits bytes across reads.

BigEndianReader wraps an InputStream and tracks a position. Its multi-byte reads probably pull the bytes with one read call and trust that they all arrive. The existing test checks that a 2-byte read throws IOException when only one byte is left, and that skipBytes past the end throws. It does not cover a stream that legitimately returns fewer bytes per call while more data is still coming. With such a stream, a single read call can return one byte and leave the value half-assembled or the position wrong. The fix is to loop until the requested count is filled and to throw only when read returns end of stream. That keeps the existing end-of-data checks working and stops short reads from being treated as errors or silently truncated. Skipping probably needs the same looping treatment, so I should check skipBytes too.

The test wraps a ByteArrayInputStream over the same bytes and overrides the array read so it never hands back more than one byte at a time. It then asserts that readInt returns 258 and that getPosition is 4. That pins down both the assembled value and the byte count. The existing assertions on short data stay as they are.